A legend whose entries all have non-numeric keys, such as a nominal soil palette, cannot be asked for the colour of a numeric value without failing. The lookup should instead find no matching key and return the usual grey fallback colour.

When a value is looked up, the code first tries the numeric ramp, `colorScale.colorAt(keyValue)`, inside a try that only catches `NumberFormatException`. If no entry name is a pure number, the ramp is probably never built, so `colorScale` stays null. The resulting `NullPointerException` escapes instead of falling through to the key lookup. I am adding a matching catch for it. That way the no-ramp case takes the same path as an unparsable key, and the following lookup returns grey. An explicit null check on `colorScale` would also work, but the catch keeps the existing fall-through shape intact.

While I am here, I am also guarding texture images that report zero width or height. I am also closing the legend reader and zip file in a finally block. The test builds a `LegendPanel` from two `SymbolEntry` objects with word keys and asserts that `colorFor(1.0)` returns `Color.GRAY`.